The Me tab for female users loads its fast Q&A cards through a request of its own, separate from the one the fast Q&A feature already makes for the same question list. That leaves two copies of the same fetch to keep in step, and they can drift. The Me tab should get its list from the fast Q&A feature's existing data source. It should still show only the questions not yet answered, and its adapters should keep reading the same shared card list.

Today TabMeFragment gets a TabMeModel and observes getQaListData. requestData calls requestQaList when the user is not a man. TabMeModel posts to /fastqa/getQAList itself, and only on status 0 does it clear the static mQaViewsBeanList. It then refills the list with the views whose FastQA has ansStatus -1 and sets the LiveData. The fragment then just calls notifyDataSetChanged. BestQaModel in the fastqa.girl package already exposes getBestQaListData and requestBestQaListData for the same BestQaBean, so the Me tab's request duplicates it.

I will have the fragment use BestQaModel and move the filtering into its observer. The observer will clear TabMeModel.mQaViewsBeanList and add back only the unanswered views. I clear and refill the same list rather than assigning a new one, because TabMeFastQAAdapter holds that list object. TabMeModel keeps only the static list, and I drop its LiveData, its request method and their imports. I keep the list where it is rather than moving it into BestQaModel, so the adapters that read TabMeModel need no change.

The old code checked the status before touching the list. I still need to look at whether BestQaModel only publishes successful responses and never null. If it does publish those, the observer would need that check, since it iterates response.getQaViews() directly. Other screens that use BestQaModel are unaffected, because the filtering lives in this fragment. A test should feed a response that mixes unanswered views, answered views and views with a null FastQA. It should check that only ansStatus -1 views remain, in their order, and that the list instance is the same one as before.